The callback methods in ResultListener have names that don't match when they fire. onProgress receives the successful response. onFailure receives the subscription when a request starts. onCancel fires on an error. Callers are easy to misread and to wire up wrongly. The method names should describe what each callback actually delivers.

Today every request in this activity goes through ResultListener, and its names are misleading. The parsed StoryAlbumListBean arrives in onProgress. onFailure is handed the Subscription, and the code here only passes it to addSubscription. onCancel is where the error toast, refreshComplete and the cached-list fallback happen. The handler bodies are correct; only the names are wrong. I'll rename them in the interface to onSuccess, onSubscribed and onError and keep the signatures and call order as they are. The bodies here stay the same. Keeping the old names and only fixing the documentation would leave every call site just as confusing.

Because this is an interface change, every implementor has to move at the same time. That includes StoryFragment, StartActivity, AllCourseActivity, QingziFragment, MyLikeActivity (which calls onCancel itself on a non-"y" status), the adapters and the test listeners. The presenters that invoke these callbacks probably need updating too, and I still need to check them. A test should pin down that a successful load reaches onSuccess and that a failed one reaches onError.